The live room's view binding types both stream slots, `mainStream` and `PKStream`, as plain `View`. Any code that wants to drive the player in either slot has to cast first, and a wrong cast is only caught when the app runs. The binding should expose these two fields as the real custom stream view declared in the live layout, so callers can use them directly and the compiler checks the type. The binding should keep its current behaviour: it throws on the first missing id, as it does now.

Today `ActivityLiveBinding` declares `mainStream` and `PKStream` as `View`. It also looks them up with `ViewBindings.findChildViewById` into `View` locals. The other slots apart from `fragments` are already typed precisely, such as `mainCover`, `PKCover`, `topThumb` and `bottomThumb` as `ImageView` and `contentLayout` as `ConstraintLayout`. The two stream slots and `fragments` are the outliers. The fix is to type them as `LiveStreamView` from `com.rendalia.tianmi.main.live.widget`, import it, and change the field declarations, the constructor parameters and the two locals in `bind`.

`findChildViewById` is generic, so the typed locals compile without an explicit cast. If the layout ever holds a different view under those ids, that mismatch will probably surface as a ClassCastException at bind time rather than at the caller's cast. I am leaving `fragments` as `View` because nothing says what type it should be. The same tightening is going into sibling bindings: `driftBottleIcon`, `pkAnimVsStart` and the login `checkbox`. In the girl-guide dialog binding, the item fields go back to `View`.

I should check that the `activity_live` layout declares `LiveStreamView` for both ids. I also need to look at the call sites that cast `mainStream` or `PKStream`, so I can remove the redundant casts. The lookup order, the `missingId` break and the message built from the resource name stay the same, and the class comment still says 8 views. A test should inflate `activity_live` and assert that both fields are `LiveStreamView` instances. It should also check that a layout missing either id still throws the "Missing required view with ID" NullPointerException.